After an activity recreation such as a rotation or process restore, the 3DS card verification screen comes back blank. The saved "already loaded" flag survives, but the web view is new, so the page never loads and the user cannot finish card verification. The page should load again.

Right now CardVerificationContent keeps urlLoaded in rememberSaveable and hands it to CardVerificationWebViewFactory. Presumably the factory checks this flag and loads url only while it is false, so that recomposition does not reload the 3DS page. The trouble is that rememberSaveable keeps the true value across configuration changes and process death, while the AndroidView factory builds a brand-new, empty web view each time. That new web view sees the flag already set and skips the load, leaving a blank screen. The flag needs to live exactly as long as the web view it guards.

Switching to plain remember does that. Within one composition the flag still stops repeat loads. After recreation it starts false, so the new web view loads the page. The trade-off is that a partly finished 3DS session restarts from the beginning, which I accept. Saving and restoring the web view state instead would add far more code for a flow that will be restarted anyway. I also need to update the KDoc and swap the import. A test should recreate the activity and check that the page loads again, and that recomposition alone does not trigger a second load.